The reimbursement claim date screen needs to capture the hours of care for a single-day claim. It has to use the existing time slot selector, and today that selector offers no simple way to do this. The screen should be able to put the selector into single-slot mode, learn the first slot's start and end times whenever a slot changes, and refresh the slots by a short name. The chosen hours should then travel with the claim.

Today TimeSlotSelectorLite exposes a timeChangeListener that receives the whole list of slots as pairs. It also has a singleSlotMode property and a refreshSlots function. The claim date screen only cares about one slot's start and end, which it stores as a StartEndTime on ReimburseInputObject. Having every caller unpack the list is clumsy. I'll add a setTimeChangeListener overload that takes a two-LocalTime lambda and wraps it so the listener only fires when firstOrNull is non-null, so an empty slot list notifies nobody. I'll also add setSingleSlotMode and refresh as thin aliases.

A Kotlin overload taking a function type would probably clash on the JVM with the existing setter, and the setSingleSlotMode name would probably clash with the singleSlotMode property's generated setter. That is why each gets an explicit @JvmName. Tests should check that the listener gets the first slot's times and isn't called when there are no slots. They should also check that the claim's parcel round-trip keeps is_single_day and timeSlot.